The event consumers in app.playback2, including StringIndexConsumer, are written against unclear local types: g8.k_2, PlaybackListener and PlayerHost. They should use ExoPlayer's own analytics listener, event-time and listener-set event types, so they plug into the player's listener dispatch and read clearly.

Right now StringIndexConsumer implements g8.k_2. Its invoke casts the argument to PlaybackListener for kind 0 and for every other kind. The constructor takes a PlayerHost, a String and a kind, and keeps only the kind. Since the cast is the only real behaviour, the type it casts to decides whether a listener passes or throws ClassCastException. So the target has to be the listener the dispatcher actually delivers, which is AnalyticsListener. The host parameter becomes AnalyticsListener.EventTime. The text stays unused.

I'm not adding wrappers or adapters. I point the interface at ListenerSet.Event directly and keep invoke(Object) as it is. The sibling consumers (string session, boolean, long, exception, no-op) and PlaybackEventSink move to ExoPlayer types in the same way, and their callers probably need checking for the new constructor signatures. A test should show that invoke accepts an AnalyticsListener for kind 0 and for another kind, and throws ClassCastException for an unrelated object.